The purchase-failure throttle still keeps its per-message timestamp and repeat counter in the old preference store. Other settings are being moved to the MMKV-backed store, such as the privacy-policy version, the dark-mode choice, abort records and notification channel versions. This throttle should move with them, so that state lives in one place and behaves the same way. Its daily reporting window and repeat count must not change.

Today the purchase-failure handler builds a key from "purchase_fail#" plus the message and reads the last report time with Prefs.getLong. It reads a counter under "count#" plus that key and adds one. If less than 86400000 ms have passed, it only stores the bumped count. Otherwise it resets the counter to 0, stores the current time, and sends the count to the PURCHASE feedback category. The other stores are moving to MMKVUtils, so this one should too. Otherwise the throttle state ends up split across two backends.

The swap is mechanical, but the argument order flips. Prefs.putInt and putLong take the value first and the key second. MMKVUtils.setInt and setLong take the key first. I have to reorder every write, or I'll store under the wrong key. The key strings and the 24-hour check stay exactly as they are. Values already held in Prefs won't be seen after the switch. That probably just means an earlier first report, but whether anything migrates old data needs a look. A test should pin that a repeat within a day only bumps the counter, and that a later failure reports the cumulative count and resets it.